When an admission query is submitted, the device address recorded alongside it is wrong. The app turns the address object's hash code into dotted text, so the stored value is not reliably the device's real network address, and for IPv6 it is meaningless. Queries should be saved with the device's actual non-loopback address as readable text, so staff looking at stored queries can trust that field. A test should cover this.

In BaseActivity, the routine that finds the device address walks the network interfaces and returns the first address that is not loopback. It then formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That treats the hash code as a packed IPv4 integer. For IPv4 the hash probably matches the address bits, but the byte order may not match what formatIpAddress expects. For IPv6 the hash is just a digest, so the output is a made-up dotted quad. The fix is to return inetAddress.getHostAddress(), which is the address's own text form for both families. Formatter is then unused, so its import goes too.

I'm not trying to make it IPv4-only or pick a "best" interface. The loop order and the first-non-loopback rule stay as they are. Only the formatting is wrong. One edge case: if the machine has no non-loopback address, the method probably returns an empty string, and the stored IpAddress would be empty.

In AdmissionQueryTest, after submitting a query I read the IpAddress column of the saved AdQuery row from the fake server. Under Robolectric, the host JVM's interfaces are what the code sees. So the test builds its own list of non-loopback host addresses with getHostAddress and checks two things: an empty value is allowed only when that list is empty, and otherwise the value must be in the list. That ties the stored text to a real address without depending on interface order. The test method now declares throws Exception because of SocketException.